The player screen can crash when the group hasn't finished loading. If a guest's card is bound and the guest was invited by someone other than the current user, the "invited by" text dereferences the group. Opening the inviter's chat also needs the group. When the player or player id is missing, the screen should close cleanly and not keep running setup code. The screen should work before the group arrives.

Today the guest card text calls group.getPlayer(guest.getInviter_id()) whenever the inviter isn't the current user. The old comment even says group must be loaded for that case, but nothing guarantees it. openChat likewise reads group.getId(), which fails if group is still null. The activity already holds a groupId field, so openChat can pass that directly with no dependency on the loaded group. For the invited-by text I'll fall back to the bound player while group is null. The code being bound there is the inviter's context, so the bound player is the inviter and the fallback names the right person. Once group loads, the lookup by inviter id takes over as before. I'll update the comment to match.

Separately, the observer that calls finish() when playerId or player is null then carries on, and the following code rebuilds the dialog with a null player. finish() doesn't stop execution, so an early return is needed. Tests should pin three cases. The guest card binds with a null group and a foreign inviter without crashing. openChat works before the group loads. A null player triggers finish() with nothing run after it.